The Google Pay result handling in GooglePaymentActivity copies resultReasonString into throwaway locals (str, warning) before using it. This adds clutter and makes the PayByPrime and warning paths harder to read. The code should read the reason string directly, with no change in behaviour.

In the "AndroidPay_PayByPrime" branch, resultReasonString is copied into a local str. The code then checks result.equals("0") && str.equals("") to decide between "付款成功。" and the raw reason, and assigns str to reason. Further down, the non-empty resultReasonString case copies the value into a final warning only to pass it to showMessage. Neither alias adds anything, since both just hold the same reference. resultReasonString is already readable at these points, because the condition right before the warning copy uses it directly. So I can use the field or variable itself and drop str and warning.

The one thing to check is whether warning was final so it could be captured by the anonymous Runnable posted to myHandler right after. That Runnable's body needs a look. If it never references warning, nothing breaks. If it does, it has to use resultReasonString, and that only works if resultReasonString is final or effectively final. This is a pure cleanup, so a test only needs to confirm that the success text, the failure reason and the warning message are unchanged.